The platform-specific system writer picks its implementation by switching on bare numeric platform ids such as 46, 226 or 912. Nobody can tell which operating system each number means or whether a family is complete without looking the numbers up. The dispatch should name each platform it handles, and every id should still reach the same writer it reaches today.

Today the factory in OipchSystemWriter calls OiixPlatform.getCurrentPlatform() and switches on raw integers. It sends 46, 110, 209, 211 and 226 to the Linux writer, and 23, 173, 267 and 453 to the Solaris writer. 87 goes to the DEC writer, 212 and 610 to AIX, 208, 233 and 912 to Windows, and 2, 197 and 278 to HP. The same magic numbers recur in the system creator, the OS creator, the OS reader, the package factory and the OS and kernel checks, so they are all being converted together. I will use the named platform ids on OiixPlatform, for example LINUX, LINUX_AMD64, SOLARIS_SPARC64, DIGITAL_UNIX, WINDOWS_NT and HP_IA32. This file already refers to OiixPlatform, so no new import is needed. A switch case needs compile-time constants, so those fields probably have to be static final ints. The compiler will reject them if they are not.

The case labels must keep exactly the same numbers in each group, so I map each literal to its constant one by one rather than rebuilding the groups. Unlike the system creator, this writer has no LINUX_PPC case and no Mac case. I keep the case set as it is and leave whether those ids belong here for a separate look. A test should confirm that each listed platform id still yields the same writer class, and that any other id still falls through to the code after the switch.